When a random chat connects, the partner's name is kept in a field that the report screen never reads. A report sent about that partner is missing the partner's nickname, even though the "connected" announcement shows it. The announcement and the report should carry the same partner value, so that moderators can tell whom a report is about.

At match time, MainActivity picks the partner's value: name2 when candidateNames.get(0) is our deviceId, otherwise image2. Both come from imageUrlsByUserId, which is an unclear name for what is really the partner's display value. That value goes into activity.currentText. ConnectionStartTask reads currentText for the "과 연결되었습니다" announcement, in both gender-filter branches and in the plain branch. The report intent, however, passes countnick as its "countnick" extra. So the report probably goes out without the partner value that the chat just displayed.

I could make the report read currentText instead. But currentText is a generic field that is probably shared with other text, so the partner value would be easy to overwrite. I would rather store the partner in countnick, which already means the partner's nickname. Then I point all three announcement strings at it and update the explanatory comment.

Other uses of currentText still need checking, so that nothing relied on it holding the partner. A test should pin that the report content's announcement starts with the partner's nickname line.